The video detail screen no longer fits the current base activity or the RecyclerView adapter library. Its setup runs through the base's view-init hook, which fires before ButterKnife binds the views it uses. Its result callback still overrides the old method name, so responses never reach it. Its adapter, wrapper and layout-manager calls use unclear short names in place of the library's readable API. The screen should build, set up its views only once they are bound, receive results again, and read like the hotel and scenic detail screens being updated alongside it.

Today VideoDetailActivity overrides the base's initView and does all its setup there: it registers the network listener, inflates the head view, and wires the horizontal RecyclerViews for the SA items and the related videos. ButterKnife only binds after that base hook returns, so any field it injects is still null while this code runs. The results handler overrides onResult, but the base result hook is now onDataLoaded. That override no longer matches anything, so the praise, detail and comment responses never reach this switch.

The adapter code has a second, related problem. The fields and calls use opaque identifiers: com.zhy.a.a.a_2, com.zhy.a.a.c.a_2 and c_2, with methods a, c, e and b. Their meaning has to be guessed from the surrounding comments. The sibling activities (HotelDetailActivity, ScenicDetailActivity, ScenicCommentsActivity) are moving to CommonAdapter, HeaderAndFooterWrapper and LoadMoreWrapper, with addHeaderView, setOnLoadMoreListener, setLoadMoreView and notifyDataSetChanged. The layout managers move to setOrientation. This file should match them, or it will not compile against the same library.

For the ordering problem, one option is to keep overriding the base hook and move the ButterKnife bind earlier in the base. That touches every subclass, and the comment on the base behaviour says binding happens after initView. The smaller fix, and the one HotelDetailActivity is taking, is to stop overriding the hook. I turn initView into a private method and call it first thing in initData, right after super.initData. The base's own initView still runs unchanged, because I no longer override it. ScenicDetailActivity folds its setup straight into initData instead, but a private method keeps this file's structure readable. The doc comment on the method should say why it runs from initData, so nobody restores the @Override.

Edge cases to watch. initView must run before the lists are created only if it does not touch them; it has to come before initWrapperAdapter, which relies on headView being inflated by initHeadView. Calling it from initData means it runs once per creation, as before. The network listener is still added in initView, and it still needs a matching removal; I should check that. In the result handler, tabs "0", "1" and "2" call setLoadMoreView(0) to drop the footer. Tab "3" shows R.layout.default_loading unless is_last_page == 2. Every branch then ends with one loadMoreWrapper.notifyDataSetChanged, because the header wrapper sits inside the load-more wrapper and notifications must go to the outer adapter. The SA, FJ and video adapters get notifyDataSetChanged where e() was called before. I also loosen showNetworkDialog from private to package-private, probably so a helper or test in the same package can open it.

Beyond this file, BaseActivity must actually expose onDataLoaded and the initListener and initData hooks these subclasses now use. The adapters' setListener rename in the hotel screen suggests checking any listener wiring here too, and the remaining files using the short-named wrappers need the same treatment.

A test should check that a tab "0" result reaches onDataLoaded, fills saList and hides the load-more footer. It should check that a tab "3" response with is_last_page equal to 2 leaves no footer, while any other value shows the loading layout. And it should check that the views used in initView are non-null when it runs, which proves the call happens after binding.